In the camera screen, opening the "Select Location" dialog replaces the activity's title bar text with "Select Location". After the dialog is closed, that text stays, and the user loses the inventory title. The original title should come back whenever the dialog is dismissed.

The location picker in CameraActivity builds a cancelable Dialog titled "Select Location" and fills its list through loc_loadData() into a loc_MyAdapter. Going by the symptom, loc_loadData also sets the activity's own title to "Select Location" as a side effect. Nothing ever sets the title back, so it stays wrong after the dialog closes. I still need to read loc_loadData to confirm this. Removing that call inside loc_loadData would be cleaner, but other callers might rely on it, and I'd rather not change its behaviour blindly.

So I capture getTitle() before loc_loadData runs and register an OnDismissListener that calls setTitle with the saved value. Because the dialog is cancelable, dismiss covers every way it closes: back button, tapping outside, or code that dismisses it after a pick. The listener needs a new import for DialogInterface. A test should open the dialog, close it each of those ways, and check that the activity title matches what it was before.